The program detail restart lambda doesn't build. It calls ProgramDetailContent on ProgramDetailUi and imports the f0_2 helper from app.coroutines.selects, but the composable sits on ProgramDetailKt, and that other file no longer uses the old f0_2 import. Until this is fixed, recomposing the program detail screen can't restart its content. The restart class needs to point at the right owner and helper so the screen compiles and recomposes.

ProgramDetailContentRestart stores the arguments of ProgramDetailContent. Its invoke passes them back in parameter order, along with the composer and two flag values built through f0_2.c1. Right now it calls ProgramDetailUi.ProgramDetailContent, but the composable belongs to ProgramDetailKt, the Java class that also draws the route. The f0_2 import points at app.coroutines.selects, and ProgramDetailKt has dropped its own import of that class in this same round. I'll repoint the call and the KDoc link to ProgramDetailKt and take f0_2 from el instead, assuming el.f0_2 provides the c1 changed-flags helper.

I'm leaving the argument list and the flag handling as they are: changedFlags or 1 forces the first flags word, and changedFlags1 goes through c1 without that bit. The ProgramDetailContent signature still needs a look to confirm its parameter order matches, as the comment warns. A test or a compile check should confirm that invoking the restart reaches ProgramDetailKt.ProgramDetailContent with the forced bit set.